On the test screen, moving the seekbar before the notification has been sent for the first time runs the notification update with nothing set up yet. That probably crashes the screen. A move at that point should just post nothing. The broadcast receiver should also stop listening once the screen leaves the foreground.

Right now onProgressChanged calls setNotificationProgress on every move. The comment above it already says this depends on sendNotification having run, because only sendNotification sets manager, remoteViews and notification. If the user drags the seekbar before pressing the update button, those fields are probably still null and the rebuild fails. I don't want to build the notification lazily from the seekbar, because that would make the seekbar post a notification the user never asked for. So I check notification != null and skip the call until then, and I extend the comment to say that a move posts nothing until sendNotification has run. The test should open the screen, set the seekbar's progress to 42, and assert that the NotificationManager shadow has no notification with id 1.

Separately, mBroadcastReceiver is unregistered only in onDestroy. I'm moving that to onPause so the receiver stops when the screen is no longer in front. Unregistering in onPause only pairs correctly if registration happens on each resume. I still need to check where it is registered. If it is registered once in onCreate, a second pause would unregister a receiver that is no longer registered, so the registration may need to move to onResume as well.